When a BLEU-annotated lattice is saved and loaded again, each edge's source span size does not come back correctly. As a result, decoding the reloaded lattice with a length weighting can give a different hypothesis than decoding the original. Saved lattices should round-trip exactly.

When `m_srcSize > 0`, the edge's text form writes the source span as " a=[?;0;N;?]", where N is `m_srcSize - 1`. Only the size is kept, and the start and end come out as two separate semicolon-separated fields. The alignment field therefore has four parts. A reader that expects three parts, with the span written as a single "start-end" range, will probably misread it or drop the size. I still need to check the parser that reads "a=[...]" back to confirm it expects the dash form. I'd rather make the writer emit "0-N" than make the reader accept both forms, because the dash form is what the reader already understands. I'll also update the comment above it so it matches.

For edge cases: a size of 1 gives "0-0", and a size of 0 writes no "a=" field at all, as it does now. The test should annotate a lattice, save it, and reload it. It should then check that the path count and the k-best list match. Finally, it should check that `bleuDecode` with a ratio other than 1.0 gives the same result on both the original and the reloaded lattice, since that is where the span size matters.